On the mobile registration screen, a failed request leaves the UI stuck. When registration fails, whether with a network error or an error message from the server, the busy dialog stays up and the next button stays disabled, so the user can't retry. When sending the verification code fails, the send-code button stays disabled and gray. After a failure the user should be able to try again, and the busy dialog should also close when registration succeeds and the next screen opens.

The registration handler's failure branches, codes 5 and 6, only show a Toast with the error. Nothing in them dismisses `busyDialog` or re-enables `nextButton`. The success path calls `setResult(1)`, starts the next activity and finishes without dismissing the dialog, which probably leaks the window. `sendCodeHandler` behaves the same way. Only success starts the resend countdown, and its comment says outright that after a failure the send button stays disabled and gray. The fix is to undo the "busy" state in each of these branches. For registration that means dismissing `busyDialog` and calling `nextButton.setEnabled(true)` in cases 5 and 6, and dismissing the dialog before `startActivity` on success. For the send-code handler, cases 5 and 6 re-enable `sendCodeButton` and restore its `R.color.text_blue` background, and the class comment gets updated to match.

I'm resetting state inside each failure case rather than once at the top of `handleMessage`, because success for the send-code handler has to keep the button disabled while the countdown runs. A blanket reset would break that. I should still check whether any other message codes, such as the case that ends in the visible `break`, also lock the UI. A test should pin down a few things: after a code 5 or code 6 message, the dialog is no longer showing and the buttons are enabled again, with the send-code button back in blue. After a successful send, the send-code button should stay disabled.